The retirement add-on flow inside AddOnActivity cannot get its screens wired up. The e-signature screen, retirement account selection, invest suggestion, funding, tier primer and account receipt fragments are never injected by the activity's hand-written bindings, so their presenters, adapters and controllers are never set when a user enters the retirement add-on. These screens should be injected the same way the other add-on fragments already are, sharing the activity-level flow and flow model. That way the retirement add-on runs end to end without crashing on missing dependencies.

AddOnActivityBindings builds the dependencies for AddOnActivity and its fragments by hand. It holds a ProductAddOnModule, a lazy MoneyActivityBindings, shared objects such as screenFactory, cellFactory, flow and flowModel, and a set of inject overloads for the fragments it knows, like InsightsPrimerFragment. The component class sends each fragment's inject call to activityC.addOn.inject. There is no overload for the six retirement add-on fragments: AddOnEsigFragment, RetireAccountSelectionFragment, RetireInvestSuggestionFragment, RetireAddOnFundingFragment, RetireTierPrimerFragment and AddOnAccountReceiptFragment. Their members are probably never injected, and the presenter would be uninitialised the moment one of them attaches.

The fix is to add an inject overload for each fragment. Each one builds the presenter the fragment expects and passes it in through the generated injector helpers, the *MembersInjector or *Injector objects, the same way the existing overloads do. Some presenters take property injection, like AddOnEsigPresenter and RetireAccountSelectionPresenter. Others take constructor arguments, like RetireAddOnFundingPresenter, RetireTierPrimerPresenter and AddOnAccountReceiptPresenter. I follow whichever shape each class already has rather than forcing one style. Every presenter must get the same flow instance the activity already owns, and every presenter except RetireInvestSuggestionPresenter must get its same flowModel. The add-on screens pass state through them, so a fresh copy per fragment would break the flow.

Several things repeat across these overloads, so I pull them into small helpers. One is the glossary bottom-sheet controller. It is built from the resources, the manifest manager, a BottomSheetDialogController and a BottomSheetContentFactory. The others are the Mixpanel and Braze event factories from the module. I make these getters that build a new object on each access instead of lazy singletons. That matches how the existing code calls module.provideMixpanelEventFactory() inline each time, and it avoids sharing a bottom-sheet controller between two fragments that may hold different view state.

The account receipt presenter needs an AutoStash service. Invest2ActivityBindings already builds an autoStashService from a long chain of monolith mappers. I could copy that chain here, but two copies would drift apart. Instead I add an Invest2ActivityBindings constructor parameter to AddOnActivityBindings and make autoStashService internal instead of private on that class. The component then passes its existing invest2 instance when it creates addOn. The e-signature ClientAgreementService and the suggestion screen's CardsService have no shared instance yet, so I build those inline from the app config base URL, client engine and error logger, along with their mappers.

The component also has to change. It must list the six new fragment components among the activity's subcomponents and add override inject methods for them. Each override calls injectBaseFragment and then delegates to activityC.addOn.inject. One ordering detail matters: addOn is a lazy value in the activity component, and invest2 must be reachable there when addOn first resolves. That probably holds because invest2 is already a member of the same component, but it is worth a look. The account receipt presenter gets a fresh ToolbarBinderFactory, while the other presenters use s.toolbarModelFactory(). That mirrors what each presenter's constructor asks for, but it is worth checking that this difference is intended.

A test should inflate each of the six fragments under AddOnActivity through the component. It should check that every presenter and adapter is non-null after injection. It should also check that the presenters share the activity's flow and flowModel instances, so later screens see what earlier ones wrote. A second check should confirm the account receipt presenter gets the same autoStashService object that the invest bindings expose, not a separately built one.